The view model behind the post details screen is named as if it managed "sessions". It is called SessionViewModel, with sessionData, tokenData, startSession, openLinkedSession and isCurrentSession, although it loads a post and lets the user call or message the seller. These names mislead anyone reading the call, messaging and analytics code. They should describe posts and sellers instead.

Today dialCallCoroutine takes a SessionViewModel. It opens the dialer with ACTION_DIAL, then reads viewModel.sessionData, casts it to Post and logs its postId, or "-" when there is none. I am renaming the class to PostDetailsViewModel and sessionData to post, so this function has to follow. Its parameter type changes, the read becomes viewModel.post, and the comment now says "no post" instead of "no session data". The behaviour stays the same: CallPreparation still runs first, the dialer is only prefilled and never places the call, and the "-" fallback is kept.

This is a pure rename, so the other users must change with it. They are DialCallCoroutine, OpenMessagingCoroutine and ActionRunner, and the model's own methods become callSeller, messageSeller and isOwnPost. Any other callers of the old names probably need a search too. A test should check that a contact event is still logged with the postId, and with "-" when post holds null.